ButtonBarBinding2 still imports ThemeColors from the old `state` package and still stores the bound value in an `mInfo` field. Both need to move to where ThemeColors and the field naming now live, so the binding compiles against the relocated class and binds the button bar colours as before.

Today ButtonBarBinding2 imports state.ThemeColors. setInfo stores the argument in mInfo and sets bit 0x1 in mDirtyFlags, and executeBindings reads mInfo into a local ThemeColors named info. The class binds one plain ThemeColors value and observes no LiveData. I need to point the import at theme.ThemeColors and store the value in a field named info instead of mInfo. I write this.info on both the write and the read, because the local variable in executeBindings is also called info and would otherwise shadow the field.

The field is probably declared in the parent ButtonBarBinding, so that declaration needs a look to confirm it is really called info and typed with the new ThemeColors. setVariable or other callers might also cast to the old type, and those need checking too. Rebinding behaviour stays the same: only calling setInfo schedules a rebind. A test should set a ThemeColors, run pending bindings, and check the accent, background and button text colours. It should also check that a null info leaves the colours at 0.